Several Standby screen colours are never editable. The left, right and middle softkey text colours and their pressed variants overwrite each other and the clock entries, so only the last pair survives and the rest of the controls array stays empty. The Misc screen has the same fault with its browser, progress bar, volume and calendar colours. Every listed colour should get its own control.

In the Standby constructor each softkey row reuses indices 2 and 3 of cCtr. That means the "Часы"/"Контур" controls for Standby_time and Standby_time_outline are replaced in turn by the left, right and middle softkey pairs. Only the middle softkey pair stays in those slots, and the slots after index 3 are probably left null. Anything that walks cCtr to load or save colours will then miss entries or fail on a null. The fix is to give each softkey row the next free pair of indices, 4 through 9, while keeping the order of the form.append("\n") separators so the layout stays as it is. The array size probably needs a check too, so that it holds ten controls.

Misc has the same mistake, with every control written to cCtr[0]. Its entries need indices 0 through 6. A test should assert that neither Standby.cCtr nor Misc.cCtr contains a null once the forms are built.